The list adapters each handle rows and selection in their own way, so the track and subtitle pickers have no common base to share it. Row storage and single-row selection should live in one shared adapter base, and every screen that highlights a row should use it the same way.

In the subtitle fragment, the adapter marks a row through setSelected. This happens in two places: when the saved subtitle path matches a row's path, and when the user taps a row before the adapter is notified. TrackFragment does the same for the playing audio track. A new ItemListAdapter base now holds the items and a list of selected positions. Its only way to pick a row is setSelection, which clears the list, adds the one position and calls notifyDataSetChanged. Callers therefore have to switch to setSelection. I keep the call names alike across both fragments rather than adding a setSelected alias on the base, so there is a single entry point.

The empty-path guard on selectedTrackPath stays as it is, so an empty path still marks no row. The explicit notifyDataSetChanged after a tap becomes redundant but does no harm. I still need to check that the subtitle adapter actually extends the new base. A test should confirm that only the tapped or matching row ends up selected.